The settings dialog is written against scene-graph classes and methods with unclear short names, such as a group base class, an image class, a click listener base, and calls like n0, j0, x0, G(1), I(4) and V(). Nobody can read the layout or the listener code without a lookup table. Other screens and popups are moving to the standard libGDX scene2d API, and this dialog should do the same. Its layout, language switching, toggles and OK behaviour must stay exactly as they are, so the dialog can be maintained alongside the rest of the UI.

Today SettingsDialog extends s2.e_2. It builds its parts from d_2 images and v2.b_2 click listeners. It positions them with n0 and j0, adds them with x0, and reads geometry through E(), u(), F(), G(align) and I(align). The calls match scene2d one for one. E and u are width and height. G and I are the aligned x and y getters, F is plain x, n0 is setSize, j0 is the three-argument setPosition with an alignment, i0 is the two-argument setPosition, and x0 is addActor. Then h is addListener, l is clicked, z0 is setDrawable, g0 is setOrigin, p0 with s2.i_2.disabled is setTouchable with Touchable.disabled, d0 is setColor, and V is remove. The base class is a Group, d_2 is Image, v2.b_2 is ClickListener, f_2 is InputEvent, and v2.i_2 is TextureRegionDrawable.

The work is to replace each unclear name with its scene2d counterpart while keeping every number and alignment constant unchanged. That includes the 0.75 and 1.25 panel proportions, the 0.4, 0.52 and 0.85 row offsets below getY(2), and the 60-unit drop under musicRow.getY(4). It also covers the 0.07 arrow insets and alignments 1, 2, 4, 8 and 16. I could add thin wrapper methods or keep local aliases, but that would keep the unclear names alive. The related DialogScreen, AvatarScreen and RaceScreen are moving straight to Group, Image, Actions and ClickListener, so I use the library types directly. Where the code only needs the base type, as with switcherBase and the arrows, I declare them as Actor and keep Image where setDrawable or the concrete type is needed.

The comments need the same care. They mention I(4), I(2) and musicRow.I(4) to explain build order and offsets. I rewrite those to getY(4) and getY(2) so they still match the code, and I keep the note that the order matters. buildLanguageSwitcher reads musicRow's position, and refreshLabels needs all three rows plus titleLabel.

There are some edge cases to keep. onOkClicked first removes the dialog, then saves the preference flags, and only then invokes closeListener with a null event and zero coordinates. With ClickListener that becomes clicked(null, 0, 0). A caller's override that touches the event would fail just as before, so I keep the null-check on the listener and the order exactly. The language listeners must still wrap in both directions. Previous goes from 0 to switcherFrames.length - 1, and next goes from the last index to 0. The right arrow and the switcher base share the next listener. frameImage stays non-touchable so taps fall through to the base.

Beyond this class, setCloseListener now takes a ClickListener, so its callers need to pass the standard type. That probably happens with the other screens, but it still needs a look. Button, OptionRow and TextLabel are passed to addActor and have setSize, setPosition and setColor called on them. They must already be, or become, standard scene2d Actors. OptionRow.setIcon has to accept an Image. MainMenuScreen2.shadowColor is used as-is.

A test should pin down behaviour rather than names. With a known base height, the panel, the rows and the OK button should land at the same coordinates as before, for example musicRow's y at panel top minus 0.52 of its height. Clicking the left arrow at index 0 should show the last frame, and clicking the right arrow or the base at the last index should show frame 0. Pressing OK should detach the dialog from its parent, save the preference flags, and call the close listener once with a null event.